On A8 and A8_7 devices, the LED state in DeviceUtil can end up wrong when white, close and other colour requests come in quickly. LED work runs on a cached thread pool, so tasks may run at the same time or out of order. Also, the "white is on" flag is only set once the task runs, so several white requests made close together can all get through. The LED should always end in the state of the last request, and white should be sent once until something else turns it off.

At present `executor` is a cached thread pool. Each open/close request, and each colour request (`openColorLed(60)`, `openColorLed(62)`, `openColorLed(61)`), goes on as its own task, and these can run at the same time or in any order. The comment on the relay/GPIO path says outright that open and close tasks may run on different threads in any order. For the LEDs this means a white request followed by a close request can end with white still on. `isOpenWhiteLight` is written inside the tasks. So the `!isOpenWhiteLight` check in the white path reads a value that lags behind, and repeat white calls made before the first task runs each queue another task. The field is also not volatile, so the calling thread may not even see the worker's write.

I will switch to `Executors.newSingleThreadExecutor()` so that tasks run one at a time in the order they were submitted. Then I will move the flag updates out of the tasks and into the calling thread, next to the `execute` call. White sets the flag before it queues its task, and the two other colour paths clear it before queuing theirs. The flag now reflects what has been requested, and ordering on the single thread makes sure the hardware reaches that state. I will mark the field `volatile`, because callers on different threads read and write it.

One cost is that a slow relay or GPIO call now holds up the LED calls queued after it, since nothing runs in parallel any more. The submit-and-return behaviour for callers does not change. I will update the comments on the open/close path and on the white and clear paths to match. A test should show that white, then close, then white sends 60, 62, 60 in that order. It should also show that two white calls in a row queue only one task.